The remote config fetch callback is hard to maintain. It implements a listener interface with unclear short names, and it reaches into Remote Config internals through single-letter fields and methods such as r(), c(), d_5 and e(...). It is hard to tell what it reads or stores.

The callback should read as ordinary Play services Tasks and Firebase Remote Config code: a completion listener that checks for success and activates newly fetched config when it differs from the active config. Its behaviour must stay exactly the same.

Right now ConfigFetchListener implements d.d.a.c.l.c_2, and its callback a(h_2) gates on task.r(). When that passes, it takes the fetched container from remoteConfig.c, and if that container is non-null it compares it with the one in d_5. The container is stored only when the active one is null or its d field differs. Storing means setting the cache's e field to a completed task holding the container, inside a synchronized block on the cache. It then calls e(container, false) and chains h(...) with an executor and a d.d.c.c0.a listener. The logic is fine; the problem is that none of these names say what they are.

I want to express this with the real types: OnCompleteListener.onComplete(Task), task.isSuccessful(), and FirebaseRemoteConfig with fetchedConfigsCache and activatedConfigsCache as ConfigCacheClient. getBlocking() replaces c(), Tasks.forResult replaces the d.d.a.c.c.a.y call, put(container, false) replaces e(...), and the trailing listener becomes FirebaseRemoteConfig.ActivatePutListener running on fRemoteConfig.executor. I'll leave container.d and the h(...) chaining call as they are for now. Their meaning is still unclear, and guessing at it could change behaviour. This has to happen together with MainActivity, whose fetch chain calls this listener through addOnCompleteListener, and with TokenLogger, which implements the same listener interface. I'll also rename the Task usages in UpdatesListener and ActStart, and the FirebaseRemoteConfig usage in ImagesFragment, in the same pass so the types line up.

Edge cases stay as they are: a null fetched container skips activation, a null active container forces it, and the write to cachedContainerTask stays synchronized on the cache. A test should pin three cases. An unsuccessful task skips the activation block. An unchanged container triggers no put. A changed container makes cachedContainerTask resolve to that container and calls put with false.